The accessors for the exception status register and the diagnostic register have names that do not say what they hold, and the names cross over. The one that reads like a register span actually returns the exception status register address, and the one that reads like a coil span returns the diagnostic register address. The map underneath talks about "last coil/register addresses", "steps" and "runs". This makes the slave's diagnostic and exception-status handling hard to read and easy to get wrong. Names throughout should state each register's real role, with behaviour left exactly as it is.

Right now `Registers.getRegisterSpan()` returns `map.getLastCoilAddress()`, and `getCoilSpan()` returns `map.getLastRegisterAddress()`. The slave uses the first as the exception status register number and fails with S025 when it is negative. It uses the second as the diagnostic register number, for diagnostic subfunction 2 (S026 when negative) and for subfunction 10, which clears that register only if one exists. The size-checking code follows the same roles. `lastCoilAddress` goes with `coilStep` and `isInCoilRun`, and `checkExceptionSizes` checks against them. `lastRegisterAddress` goes with `registerStep` and `isInRegisterRun`, and `checkDiagnosticSizes` checks against those. So the data already means "exception status" and "diagnostic". Only the names lie, and the two span accessors even cross coil and register. The comments in the slave have to explain that a "span" is really a register number.

One tempting fix is to swap the bodies of the two span methods so that each name matches its field. That would change behaviour, because the slave would then read the diagnostic address for exception status, and the other way round. Adding comments would leave the trap in place. The cleanest fix is to rename along the whole chain so that each name states its role. In `RegisterMap` that means the two address fields, the two size fields with their getters and setters, and the two membership checks. In `Registers` it means the two package-level accessors and every use inside the size-setup and size-check methods. The slave's three call sites and its comments change too. Nothing else should change: -1 still means no register, and the fallbacks in the catch blocks stay at 1 for exception status and 2 for diagnostic.

For edge cases, the constructor defaults matter. A size of 1 for exception status and 2 for diagnostic both give runs of one address, so the membership checks match only the register address itself, and the rename must keep those values. `clone` copies the remaining fields, so it needs to carry the renamed ones. I still need to search the project for any other callers of the old `RegisterMap` getters, since they were public, and for any setter or field name I haven't yet covered.

Tests should pin down behaviour, not names. Reading exception status with no register configured raises S025. Diagnostic subfunction 2 with none raises S026. Subfunction 10 clears the counters whether or not a diagnostic register exists. Mismatched sizes for each register raise the matching "Inconsistent sizes" error. A cloned map reports the same addresses and sizes as the original.